SensorReading keeps the selected meat id in a field called status, and the "is this a custom meat" flag in one called alarm. The names mislead anyone reading DesiredTempActivity, GraphActivity or the tests. Rename them so each field says what it actually holds, with behaviour unchanged.

SensorReading keeps two fields whose names hide their meaning. status holds the chosen meat id, with -1 meaning none is selected. alarm says whether that id refers to a custom meat. DesiredTempActivity needs a comment to explain this. It reads getStatus and isAlarm in onCreate, writes setStatus and setAlarm in selectMeat, and sets status to -1 on remove. GraphActivity indexes its meat image table "by status". I plan to rename the fields and accessors to meatId and custom (getMeatId, setMeatId, isCustom, setCustom). I will not add new accessors alongside the old ones, because keeping both names would keep the confusion alive. While I'm in GraphActivity I'll also give its vague TextView and local names clearer ones. SensorReading is Serializable and has field names that changed, so anything serialized earlier probably needs a look.

Every caller has to follow the rename, including DeviceRecorder and any other code I haven't checked yet. The compiler will catch any I miss. The tests should keep pinning the same values under the new names. In StoreTest, the default meatId is -1 for channel 6. After recordReading, the stored meatId is 21 and isCustom is true, while channel 2's flag stays false. TargetsTest should expect 15 after a preset is chosen and -1 after it is removed.